When a security provider is updated with a list of children and one child has a type that fails validation, the provider's existing children are already wiped. It ends up with only part of the new set. A rejected update should leave the existing children untouched.

Today, once the incoming `spvo` has a non-empty child list, the handler calls `ntt.removeAllEntity()` first. It then builds each child `Entity` and adds it to `ntt` one by one. Each child's type is resolved with `EntityUtil.getEntityType` and checked before it is used. If that check fails partway through, the removal has already happened and only the earlier children have been added, so the configuration is left half-updated. The fix is to build all the children first, into a local `ArrayList<Entity>`, and swap them in with `ntt.setEntity(...)` only after the loop finishes. I prefer that to removing the old children and restoring them on failure, because nothing needs undoing.

The empty-children early return stays as it is. When every child is valid, the end state should match today's: the old children are replaced by the new ones. I still need to confirm that `setEntity` takes an `Entity[]` and fully replaces the children rather than appending to them. I also need to check that `Collection` and `ArrayList` are imported in this file. A test should send an update whose second child has an unknown type and assert the original children are still there. It should also check that a fully valid update replaces them.